The app posts events through a home-grown dispatcher, which is used inconsistently: some places call getInstance(), others getDefault(). I want OtherDeviceLoginDialog and the other screens to post through one standard event bus, so that FinishEvent and similar events reach the subscribers that already listen for them.

Right now the dialog's click handler starts LoginActivity, then posts FinishEvent(1) through EventDispatcher.getInstance(), then dismisses itself. Other screens post the same kind of event through EventDispatcher.getDefault(). MyFragment does this on logout and OrderPayActivity does it for PaySuccessEvent. Having two entry points into one custom dispatcher is confusing. The subscribers probably register with the greenrobot EventBus, so I am moving every poster onto org.greenrobot.eventbus.EventBus.getDefault(). I prefer this to standardising on one of the existing entry points, because it removes the wrapper outright.

In this file the change is only the import and the post call. The order stays the same: start login, post, dismiss. The other callers need the same swap, and the subscriber registration still needs a look to confirm it uses the default EventBus. A test should check that tapping the button posts exactly one FinishEvent with code 1 on the default bus after LoginActivity is started.